The payroll screens are getting new messages: a reason a payslip is blocked, with two values, and a notice that a payslip's PDF is missing, with one value. The string resources test must know their placeholder counts, so translations cannot drop or add arguments unnoticed.

The string resources test keeps a list of keys paired with the number of format arguments each string takes, such as "payroll_controls_more:1" and "payroll_due_on:1". The payroll work adds a controls block under the title and reworks the payslip page, including how the PDF button behaves. It probably brings two new strings: payroll_block_reason, which fills in two values, and payroll_pdf_missing, which fills in one. If they are not in the list, the test probably either rejects them as unknown formatted strings or never checks their translations. Either way, a translation with the wrong placeholders could slip through.

I am adding both keys next to the other payroll entries, as "payroll_block_reason:2" and "payroll_pdf_missing:1". The counts have to match the real placeholders in the default and translated resources, so I still need to check those files. payroll_pdf_missing does not fall in strict alphabetical order where it goes. I should confirm that the check does not depend on order. The test should show that every locale uses exactly two arguments for the block reason and exactly one for the missing PDF notice.